The desktop tap handler decides what to open from app state flags, but it checks flags that no longer say whether the account is read-only or whether the document request screen should open. The wrong screen can open, or the right one never does. It should follow the current state model.

Right now the branch after the address-confirmation case runs only when `appState.actionsDisabled` is false. Inside it, the handler checks card activation onboarding, then direct debits, and opens `DocumentRequestWebActivity` when `appState.documentRequestPending` is true. The state class is probably changing alongside this. The guard that blocks all actions is `readOnly`, and the condition that should lead to the document request web flow is `savingEnabled`. I switch the two checks to those fields and leave the order and the intent extras alone, so the other branches behave as before. The name `savingEnabled` next to a document request screen is unclear, so I need to confirm in the state class that it really carries that meaning before I rely on it.

Other readers of the old fields probably exist elsewhere and need the same update. A test should pin down three things. When `readOnly` is true, none of the inner branches fire. With onboarding finished and no direct-debit data, `savingEnabled` alone decides whether `DocumentRequestWebActivity` starts. Card activation still takes priority over the other branches.